The comment adapter for fund bar article comments no longer builds against the comment fragment and its dialog helper. It records the tapped row through a setter the fragment does not offer. It also closes dialogs through a call the dialog manager does not have. Both must keep working. The fragment must still learn which row a reply or "view all replies" tap came from, so the result of request 1002 lands on the right comment. The delete-reply confirmation sheet must still close itself and any dialog already open. Nothing visible to users should change.

The adapter reaches into its host fragment in two ways. On a reply tap, and in both places that open all comments, it calls fragment.setSelectedPosition(position) after a null check on the fragment. The reply tap does this before the login check, and the comment there says why: the fragment needs to know which row the result of request 1002 belongs to. In the delete-reply flow it calls fragment.getDialogHelper().dismiss() three times. Once is before createDialog, so only one sheet is open at a time. The others are in the confirm handler, before deleteReply on the activity, and in the cancel handler.

These calls don't line up with what the fragment and helper expose. The fragment keeps the row index in a field it calls pageOffset. It already has getPageOffset, and it probably has a matching setPageOffset, though that still needs a look. The fragment has no getDialogHelper at all, so I am adding one that returns its loadingHelper, a DialogManager. That manager's close method is probably dismissCurrentDialog rather than dismiss. I need to confirm that name before relying on it.

I could add a setSelectedPosition alias on the fragment so the adapter stays untouched. But that leaves two names for one field, and whatever reads pageOffset after request 1002 already uses the existing name. So I'll point the adapter at the fragment's own setter and the manager's own dismiss method, and not grow wrappers. The name pageOffset for what is really a row position is unclear. Renaming it would touch every reader of the field, so I'm leaving it for now.

The values passed stay the same: position in all three places, with the same null guards and in the same order relative to the login check. The dialog handlers call through this.fragment without a null check, as they do today. The order of dismissing before createDialog is kept, and so is setCanceledOnTouchOutside(true). A test should tap reply on a given row while logged out and check that the fragment's getPageOffset returns that row before login completes. It should check the same after a "view all" tap. It should also open the delete sheet twice and check that only one dialog is ever showing, and that confirm and cancel both leave none open.